The speed test's event types have been reworked. The download path in NetSpeedMonitor still builds download events the old way and fails to compile against the new definitions. It should emit download progress and the final download result under the reworked contract, so the speed test builds and reports again.

NetSpeedMonitor emits SpeedTestEvent.DownloadProgress with avgSpeed, a fraction of elapsed time over endTime, and speeds. At the end it emits SpeedTestEvent.DownloadComplete with avgSpeed, speeds, totalBytes and smoothedSpeed. The event hierarchy now has non-nullable fields, and the completion case is probably named DownloadResult, to match UploadResult on the upload side. avgSpeed, speeds and smoothedSpeed are nullable here, so they no longer fit.

I'm following the pattern the upload monitor uses: rename the event and assert non-null with !! at each emit site. Turning the fields into non-null properties with defaults would be cleaner, but that is a wider change to this class. The risk is that if progress is emitted before avgSpeed or speeds is first assigned, the emit now throws a NullPointerException. I still need to check the order of assignment inside the loop. A test should run a short download and assert that progress events arrive without throwing, and that exactly one DownloadResult carries the total byte count and the smoothed speed.